The start-up test only checks that the first page shows some text. It passes even when that page shows the wrong content, or only part of what it should. After launch, the first page should be the live menu's page, and its categories should list their channels. The test should confirm that every channel belonging to the live menu's categories appears on that page, using the bundled data the app loads.

Right now the test builds the expected tab titles from the root entries of the `menus` array, the ones whose `parentid` is "0". It compares those titles with the page indicator. Then it waits until the current page view has any children and asserts that the collected texts are not empty. That is a weak check. A loading placeholder or some unrelated label would satisfy it, so a regression in how the live page fills its categories with channels would go unnoticed.

I want to derive the expected channels from the same `bmtv` data. While looping over `menus`, I keep collecting root titles as before. I also record the `menuid` of each entry whose `parentid` is "1", which I take to be the live menu's categories, probably because the live menu has id 1. I then scan `contents` and collect the `name` of every item whose `menuid` is one of those categories. I use `optString` for the `menuid` because some content items may not carry one. The tab assertion stays as it is. For the page, I replace the child-count wait with an idle condition that waits until the texts under the page contain all the channels. That matters because channels probably load asynchronously, after the first children appear. I then assert `containsAll` and report the shown texts in the failure message. I check containment rather than equality because the page also shows category titles and other labels. One edge case: if no content maps to those categories, `channels` is empty and the check passes trivially. That would be worth a look in the fixture data.